When a Buddhist-era year is leap in the date picker but the real year is not (2568 → 2025), choosing 29 February in the history date filter yields a day that does not exist. The filter should instead get the last real day of that month.

The CommonDatePickerDialog shows Buddhist-era years by adding 543 going in. Its change listener subtracts 543, adds 1 to the month and takes dayOfMonth as it is. The DatePicker treats 2568 as an ordinary Gregorian year, and that year is leap, so it offers 29 February. The listener then stores day 29 with year 2025. The selected date that reaches the history filter is probably "2025-02-29", which no calendar accepts. I'll clamp mDay to the actual maximum of the real month, using a GregorianCalendar built from the converted year and the 0-based month. Leaving the picker alone keeps the Buddhist-era display. Clamping also only changes a day that falls past the real month's end.

For the test I extend the history date-filter scenario, after the "all" case. I reopen btDate, call updateDate(2568, Calendar.FEBRUARY, 29) on the datePicker and tap btConfirm. Then I assert that vm.onSelectDate carries "2025-02-28" under CommonDatePickerDialog.DATE. That pins down the clamp and the year shift together.